The OAID helper class names its callback field and parameters `appIdsUpdater`, even though their type is `IdsCallback`. The name is a leftover that says nothing about what the object is. The SDK version check also compares `MdidSdkHelper.SDK_VERSION_CODE` against a bare 20220520, although the class already declares `HELPER_VERSION_CODE` with that same value. If someone updates the helper version later, the check could silently go stale. The naming should match the callback type, and the version check should rely on the declared constant. How the helper behaves must not change.

Right now the constructor of `OaidHelper` stores its `IdsCallback` in a field called `appIdsUpdater`. The static `init` passes it through under the same name. In `onSupport`, the code null-checks that field and then calls `onIdsReceived` with empty strings standing in for null OAID, VAID or AAID. The log message in that null branch already calls it a listener, so the field name is the odd one out. The version guard is a second, separate problem. It tests `MdidSdkHelper.SDK_VERSION_CODE != 20220520` with a literal, while `HELPER_VERSION_CODE` sits a few lines above holding exactly 20220520. The two can drift apart when someone bumps one and forgets the other.

I'll rename the field, the constructor parameter and the `init` parameter to `idsCallback`, and point the guard at `HELPER_VERSION_CODE`. That is lower risk than restructuring anything. The guard still only logs "SDK version not match." and never aborts, so behavior stays the same. `init` is public, but renaming a Java parameter does not affect callers, which pass by position. The field is private, so no outside code can depend on it. I'll leave the `onSupport` null-check log text as it is, because nothing here requires touching it.

There are no new edge cases, since every comparison and the empty-string substitution stay as they are. I still need to grep the project for other references to `appIdsUpdater`, such as docs or other helpers that copied the pattern. A test, if I write one, should pin down that `onIdsReceived` still gets empty strings for null IDs. It should also cover that a null callback is skipped without throwing. Beyond that, compiling is enough to confirm the rename is complete.